In JobModel, the method that caches the region and working-day lists takes a last argument called `frequency`, but the value it receives is an FAQ URL. The misleading name invites misuse. The code should read truthfully, with caching behaviour left exactly as it is.

Right now `setRegionListAndWorkingDayList` builds a HashMap holding the region list, the working-day list, the last string argument under the key "frq", the current date as "lastUpdate" and "isRefresh" set to false, then stores it in `directoryMap` under the given key. The argument is named `frequency`, but what reaches it is the FAQ URL. The short "frq" key probably made someone read it as a frequency. I am renaming the parameter to `faqUrl` as part of a wider pass that fixes misleading local names, such as `libraryTask` becoming `financeTask` and `id` becoming `mashupName`.

I am keeping the "frq" map key unchanged. Whatever reads this entry back probably looks it up by that literal, and changing it would silently break those readers. A Java parameter rename does not affect callers, so no other code has to change. I should still check the callers to make sure the value really is the FAQ URL. Any test only needs to confirm that the passed value is still stored under "frq", and that "lastUpdate" and "isRefresh" are set as before.